The shake detector's minimum sampling interval constant has a misspelled name that is hard to read and search for. It should be renamed to a correctly spelled name so the code reads clearly, alongside other naming cleanups in the app where fields carry misleading names.

ShakeDetector keeps a private static final long of 70 named SHAKE_MIN_MILLSCEONDES. onSensorChanged compares timeDiff, which is currTime minus lastTime, against it with greater-or-equal. The comment there says data is judged every 70ms. The name is simply a typo of "milliseconds". Nothing about the behaviour is wrong. The problem is only the misspelling, which makes the constant awkward to find and sits oddly next to the correctly spelled SHAKE_MIN. I am doing it together with other clarity renames: a PrefsStore field called overlayView becomes preferences, and a boolean called flag becomes succeed.

The fix is a plain rename to SHAKE_MIN_MILLISECONDS, used at the declaration and in the one comparison. The value stays 70 and the comparison stays greater-or-equal, so detection timing does not change. The constant is private, so no other class should reference it, but I will still search the project to be sure. No new test is needed. At most, an existing test should confirm that samples less than 70ms apart are still skipped.